Our Robolectric job tests each rely on their own feature-specific fake backend. The login-area tests use one helper, the line-collection tests use another, and each has its own request and response vocabulary and its own idle and wait utilities. Every new area ends up copying the same server setup and singleton cleanup. I want all job tests, starting with the switch-account login test, to run against one shared fake cloud that lives in the test support area. The test's behaviour and assertions should stay exactly as they are.

The switch-account test opens a LoginCloud in try-with-resources. It scripts replies with ok(path, body) and drains requests with take(path). It waits on the main looper through the static LoginCloud.idleUntil. The test first expects the wrong-credentials toast and checks that no activity starts. Then it expects a successful login carrying acctName=zhao and password=pw-zhao, MainActivity as the next activity, and zhao cached as the last login user. A shared Cloud is being introduced in the testing package. Its javadoc describes a MockWebServer installed as ServerManage's server, answering per path as set by ok()/reply(), with a fallback body that turns into a 404 when null, and clearing the app singletons that outlive one test.

This test only needs explicit responses, so I construct the cloud with a null fallback. Any unscripted path then gets a 404 rather than a fake success, which probably keeps it as strict as LoginCloud was. The switch is mostly mechanical: replace the import and the type, and call Cloud.idleUntil for the three waits. ok and take keep their names, so the scripting lines stay as they are. The collection tests move at the same time, onto asCollector() with a 10000 fallback and full paths in place of the short reply/await keys. Once nothing references them, the old per-feature helpers probably go away, but I still need to check for other users.

The test should still pin down the same things. A failed login shows "用户名或密码错误", leaves tv_login visible and starts nothing. A retry posts the zhao credentials, finishes the first screen, opens MainActivity and caches the user.